The ringtone tests only prove that a remote track missing from the shared audio cache cannot be set as a sound. They never check the happy path: once that track is in the cache, choosing it as an alarm should work. Several checks are also tied to details the app does not promise. They hand the permission answer straight to the activity, assume the copied sound sits in the public external directory, and match the set-ringtone broadcast only without a category. The tests should cover the cached remote track and follow the host's real flow.

Today the test named liveStreamUncachedFileAndNoTelephony picks the remote row on Audio550095 and checks two things: the "unable to set sound" toast appears and no alarm URI is set. That covers the failure and nothing else. The real promise is that a remote track can be copied once it is in the shared cache. I want the test to check both halves. First it registers an empty AudioCacheMap under "audio_cache.dat" through AudioCacheService.registerCache and confirms the failure. Then it maps the remote URL to a file name, places the stub remote_track.mp3 in the cache directory, picks the same entry again, and expects assertSoundIs(3, "Remote Track"). I rename the test to match this. I also keep the cache empty in the first half, so the failure is caused by a cache miss and not by a missing cache. I create the directory before copying, because an empty cache probably has not made it yet.

The permission test calls onRequestPermissionsResult directly. That skips the path the host really uses. If the activity now handles permissions through a result-based request, which is probably the case, the direct call no longer shows anything useful. So I take the started activity for result and answer it with receiveResult, RESULT_OK, and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This is how the system permission dialog replies. The test then pins down the same outcome as before for both allowed and denied. The request code must still be 3, and a denial must leave the alarm URI unchanged.

On the write-settings dialog, clicking the positive button may post the settings launch rather than start it inline. Reading getNextStartedActivityForResult right away would then fail for reasons of timing. I idle the main looper first, so the check runs after the launch has happened.

The broadcast receiver's filter has the action only. If the service adds CATEGORY_DEFAULT to the RINGTONE_SET intent, LocalBroadcastManager will not deliver it. Intent filter matching requires every category on the intent to appear in the filter, and setBroadcasts would stay at zero. I build the filter with the action and add the default category. A filter with an extra category still matches intents that carry fewer categories, so this holds whether or not the service sets one.

The sound-file assertion compares the parent directory with Environment.getExternalStoragePublicDirectory for the group. That ties the test to one storage root, and it may not hold if the copy goes to scoped or app-specific storage. What matters to the user is that a ringtone lands in a Ringtones folder, a notification in Notifications, and an alarm in Alarms. So I compare only the parent folder's name with the DIRECTORY_ constant for the group. I keep the check that the file is not empty.

TrackInfoTest has a similar weak spot. It assumes the live stream is the last row, which breaks if the remote list's order changes. It should find the stream row by matching the "#EXTINF:-1," title in remote_list.m3u against the bound row titles. I still need to check that the stub server's files match the URL and title the new ringtone checks expect.